Facebook login sometimes sends the app login empty profile data. The Graph profile request and the Firebase sign-in run in parallel, so the sign-in can finish before the id, name and email arrive. The app login should always receive the Facebook profile fields.

Right now the Facebook onSuccess handler starts the Graph newMeRequest and calls firebaseAuthWithFacebook straight after. Nothing orders the two async results. FacebookSignInCompleteListener reads pendingDisplayName, pendingUserId and pendingPhone for doLoginFromSocialMedia, and those can still be null when it runs. The names are also misleading: pendingDisplayName actually holds the Facebook id and pendingUserId holds the name. The fragment already has id, name and emailOrPhone, plus mAuth and mAuthFacebook, so I'll drop the pending fields and the firebaseAuth and facebookFirebaseAuth names. The Google listener then moves to mAuth.

I'd rather chain the calls than add a flag that joins two callbacks. The profile callback needs the access token, so I'll pass it a small holder with the fragment and the token. firebaseAuthWithFacebook becomes public, and the callback calls it after storing the fields. The listener then passes id, name, phone and emailOrPhone in the same order as before.

One edge case needs a look. If getString throws, for example when there is no email, the catch block skips the sign-in, so that user would no longer be signed in to Firebase. A test should pin down that the sign-in starts only after the profile callback, and that the login arguments come in the order id, name, phone, email.